The process water fluid test calls the fluid type's client initialisation hook on its own to collect the client extensions, and then checks tint and textures on that. It does not show that the mod actually registers those client extensions where the client would pick them up. The test should check the extensions that the mod registers for process water.

Right now processWaterIsAFluidWithItsTypeAndBucket builds a TestWorld and throws it away. It then calls type.initializeClient with a list collector and asserts on the first entry: tint 0xFF6E5A3A, plus the water_still and water_flow textures. That only proves the FluidType can produce extensions when asked directly. If the client extensions now reach the game through a registration step rather than the type's own initializeClient, the test would keep passing even if that registration were missing.

So I keep the TestWorld as w and read the extensions from w.host.fluidClients keyed by the type. That map is probably filled when the test host runs the mod's client setup. Whether TestWorld's host really records registered fluid client extensions under that name still needs a look. The test should assert the same tint and texture values as before. A missing entry would then fail the test, as a null on getTintColor, instead of quietly passing.